The item binding for hospital rows only accepts its variable under the id `BR.c`. That id is unclear, and it does not match how the other bindings now identify their data variable. Callers that set the hospital through the shared `BR.data` id are silently rejected. Hospital items should bind through `BR.data`, consistent with the other item bindings.

Today `setVariable` in `ItemHospitalBindingImpl` compares the incoming id against `BR.c`. Only on a match does it call `setHospital` with the value cast to `HospitalBean`. Any other id makes it return false and leaves the bean alone. `setHospital` marks dirty flag 1 and notifies with `BR.c`. The other item bindings (answer, integral, product, product model, take-order crew) are moving from `BR.c` or `BR.Data` to `BR.data`, and adapters probably pass that one id. So the hospital binding would refuse the variable, `setVariable` would return false, and rows would stay empty.

I'll switch both the comparison and the `notifyPropertyChanged` call to `BR.data`, and update the comment to match. I won't add an extra branch that still accepts `BR.c`, because keeping two ids would keep the inconsistency. The dirty-flag handling and the rebind request stay as they are. I still need to check that `BR.data` exists in the generated `BR` and that nothing else still sets the hospital variable via `BR.c`. A test should pin down three things: `setVariable(BR.data, bean)` returns true and stores the bean, any other id returns false, and a property-change notification fires with `BR.data`.